The time picker dialog keeps its tag, its parsed list of times and its view binding private. Handlers and formatters written as separate classes therefore cannot read them, and the other dialogs in the app are already moving to that style. These members should be readable from outside the dialog. The wheel must keep showing the same labels: a trimmed time for each index in the list, and the plain index for anything outside it.

Right now `tagLazy`, `timeList` and `binding` are private to `TimePickerDialog`. The wheel's label logic is an inline lambda assigned through `formatter = NumberPicker.Formatter { … }`. It looks up `timeList.getOrNull(value)`, trims it with `trimMilitaryTime()`, and falls back to `value.toString()`. Sibling dialogs such as `AdvisingAppointmentSlotTimePickerDialog` are getting their formatter and click logic from standalone classes that take the dialog as an argument, so those classes need non-private access to the dialog's state. I'll drop `private` on those three members and leave everything else alone. `titleLazy`, `selectedTimeLazy` and `startTimeLazy` stay private, and `timeListLazy` keeps its guarantee of an empty list, never null. Writing accessor methods would add surface without any benefit over plain visibility.

I'll also replace the property-style assignment with an explicit `setFormatter { … }` call. I probably need this anyway: `NumberPicker` exposes a setter but no public getter for its formatter, so Kotlin's synthetic property is unreliable there. This matches the sibling dialog's `setFormatter(...)` form. `binding` stays nullable, so any outside reader has to cope with null once the view is gone. I still need to check whether the `NumberPicker` import in this file is still used. A test should pin down three things: in-range indices show the trimmed time, out-of-range indices show the bare number, and `tagLazy` and `timeList` default to the empty string and the empty list when their arguments are missing.